On the international flight page, when the city search is open and Android kills the process and later recreates the screen, the search page comes back but has no callback. Choosing a city then does nothing or crashes, and the destination search loses track of which city was chosen as origin. After recreation, picking an origin or destination city should fill in the page exactly as it does when nothing was killed.

Right now this fragment opens SearchFragment through newInstanceLocalFlight and passes it the `origin` or `destination` listener along with the chosen origin. Those values live only in fields. After the system recreates the fragments, the SearchFragment is rebuilt with its default constructor, so its sendCitiesFlight field is null. SearchFragment now keeps its mode and origin in its arguments and reads them back in onViewCreated. That leaves the callback, which cannot be parceled, so it has to be reattached by the page that opened the search. SearchFragment gains a setCallback overload that takes a SearchCitiesFlightAdapter.sendCities.

In onViewCreated I loop over getFragmentManager().getFragments() and hand each SearchFragment the matching listener. To tell origin from destination, I add the destination search with the tag "destination" and treat any untagged search as origin. I probably need to check that the origin transaction really is untagged. Tagging is simpler than storing a flag in the arguments, and it matches what the train and local flight pages do. I should also check that this runs after the child fragments are restored, so that getFragments already contains the search. A test should pin down this scenario: open the destination search, recreate the activity, pick a city, and confirm that the destination field updates and the origin field does not.